Picking a language in the language dialog can apply it to the wrong activity. This happens when the dialog was recreated by the system, or when another instance was created since. The choice should always go to the activity the dialog is actually attached to.

The click handler in LanguageDialogFragment passes the static `activity` field to LanguageUtil.set for the "cn", "hk" and "en" choices. Because the field is static, the last getInstance call decides its value for every instance. A dialog the system recreates after a configuration change or process restore therefore keeps pointing at whatever activity was stored last. That activity may be destroyed, or it may be a different screen entirely. getActivity() returns the activity the fragment is currently attached to, so I'll pass that in all three cases.

I'm not removing the static field, since other code in the class probably still uses it and needs a look. I'll rewrite its comment so it no longer claims LanguageUtil.set receives it. A click can only arrive while the dialog is shown, so getActivity() should not be null there. A test should recreate the dialog under a new activity, tap each language, and assert that LanguageUtil.set received the attached activity.